Status classes in axs.object.status each hard-code their numeric type as a literal short in every constructor; FdLn01FStatus, for example, uses 110 three times. These numbers should come from one shared, named source so the meaning is clear and the values can't drift apart between classes.

Today FdLn01FStatus repeats setType((short) 110) after super() in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. Sibling status classes do the same with their own numbers, such as 231, 234, 202, 165 and 88. A bare 110 says nothing about which device it means. Anyone comparing a status type elsewhere has to know the magic number, and a typo in one constructor would go unnoticed. The fix is to reference a named constant in BeanConstants, presumably TYPE_FD_LN01F, which I expect holds the same value.

I'm pointing at the existing bean constants rather than adding a private static field in each class, so the status and bean layers share one definition. The call still comes after super() in every constructor, so any type a parent sets is still overridden.

BeanConstants must define each constant as a short equal to the old literal. It probably needs a look to confirm that, or to add the constants. A test should construct each status through every constructor and assert that getType() still returns the old numbers.